Across the app, parameter null checks go through an unclear helper, `f6.l_2.f`, instead of the standard Kotlin runtime check. This makes the code hard to read and tie back to familiar behaviour. The checks should read as the standard, recognizable Kotlin non-null parameter checks everywhere.

In HistoryListContent, the lambda `j` casts its argument to the lazy list scope and checks it with `l_2.f(lazyListScope, "$this$LazyColumn")` before adding the header, report list and symptom list items. The `f6.l_2` name says nothing about its purpose. The same pattern appears in many other classes: ScheduleListContent, ReportScreenLambda, the diary prompt constructors, CalendarSelectionState and the room binder. So this is a sweep across the project, not a local fix. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and message string, import `kotlin.jvm.internal.Intrinsics`, and drop the now unused `f6.l_2` import here.

The one thing to get right is behaviour. I assume `f6.l_2.f` throws on null with the given parameter name, the way the standard check does, but I still need to confirm that before relying on it. Whether `f6.l_2` is still used anywhere else also needs a check before anything more is removed. A test should pass null for the scope and assert that the exception names "$this$LazyColumn". It should also confirm that a non-null scope still gets its three items added.